Our Robolectric tests press buttons by calling performClick() directly on the view. This skips anything a real user tap would go through, so a test can pass even when the button could not actually be tapped. All taps in the test suite should go through one shared way of tapping, so that the tests behave more like a user touching the screen.

In this fingerprint login test, three places call performClick() straight on a view: the OTP submit button, the fingerprint button in tapFingerprint(), and the cancel button in the scan dialog. performClick() fires the click listener whatever state the view is in. The same pattern appears in the camera, location, widget, fast balance, password login and login link tests. The shared harness in AppHarness is the natural home for one tap(View) helper, since every test already uses it. I use a static import here, as most of the other test classes do, and each call site becomes tap(view). Keeping performClick() in a few places would defeat the point, so every call site has to move together.

The helper has to handle views found inside dialogs, such as the FingerprintDialogFragment cancel button and AlertDialog buttons, not only views in the activity. I still need to check what tap does when a view is disabled or hidden. The existing assertions should keep passing unchanged, for example that the cancellation signal is null after cancel and that the root layout hides after the OTP is submitted. That shows the helper behaves like a normal click on the paths these tests cover.